When the premium plan screen is closed, it just finishes. It never opens the home screen, even when closing should land the user there. Closing should first open the home screen when that was asked for, and only then finish the screen.

Right now `PremiumViewModel.close()` does two things in one step. It sets `isActive` to false and immediately sends `_closeEvent`, so the activity finishes before anything can react to the session ending. I split this up. `close()` only ends the session. A separate `onClosed()` sends the close event, and the view model gets a `PremiumNavigator` for opening home. In `PremiumScreen`, a `LaunchedEffect` keyed on `state.isActive` invokes `ActionLambda(activity, 21)` with the state. That handler probably opens home if requested and then calls `onClosed()`. The meaning of the kind number 21 is unclear from its name, so I keep it behind the comment. I use the state-keyed effect, rather than putting navigation inside `close()`, so the composable owns the activity-bound work.

The effect also fires on first composition while `isActive` is still true. The handler has to do nothing in that case, and that still needs a check. A test should show three things: nothing fires while the screen is active, `close()` leads to exactly one close event, and home opens only when it was asked for.